When the AI runs out of credits partway through a question thread, the paywall opens but the question the user just typed is lost, so they have to type it again after buying credits. Errors from the thread appear only as small red text wedged between the conversation and the follow-up suggestions, which is easy to miss and is not how the rest of the app reports problems. After the paywall, the question should be back in the input box, and thread errors should go through the app's normal message display. This should apply wherever the thread content is shown.

Today the credits case is handled in AiThreadScreen. When thread.isCreditsExhausted() is true, a LaunchedEffect keyed on the thread clears the flag and calls store.showPaywall(AICreditType.AI_CREDITS). It knows nothing about the input text, which is remembered inside AiThreadContent, so it cannot put the question back. Errors are handled in AiThreadContent as a Text in ColorTokens.error at 13.sp, placed below the LazyColumn. Because the paywall logic lives in the screen wrapper, anything that renders AiThreadContent directly gets no paywall at all.

I am moving both reactions into AiThreadContent, where the input state is available. The project already has CreditsCheckCoroutine, which takes the thread, the store, the input state and one more argument that I pass as null, and PendingTitleSaver, which takes the thread, the store and a null. I use them as suspend CoroutineScope.() -> Unit blocks and run them from LaunchedEffects. Their names do not say much about what they do, and the cast they need is an unusual form, but reusing them is better than writing a second copy of the paywall-and-restore logic here. The screen wrapper drops its own effect and the AICreditType import, so the paywall cannot be triggered twice. The inline red error Text goes away, because the error now reaches the user through the store's message.

The effects are keyed on the exhausted boolean and on the error value. That means each one runs once on first composition, when exhausted is false and the error is probably null, and runs again whenever either value changes. I still need to check that CreditsCheckCoroutine does nothing when credits are not exhausted, and that PendingTitleSaver does nothing for a null error. Otherwise a paywall or an empty message could appear as soon as the screen opens. The old code cleared the exhaustion flag before showing the paywall. I need to confirm the helper still clears it, or a later exhaustion would not flip the key and would go unnoticed. The same error text arriving twice in a row will not re-fire the effect, which is acceptable. I also need to confirm that putting the question back does not overwrite something the user typed in the meantime.

A test should render AiThreadContent with a thread that becomes credits-exhausted. It should check that the paywall is shown exactly once and that the last question is back in the input box. It should also set an error and check that the message reaches the store and that no inline error text appears. Finally, it should open with a healthy thread and check that no paywall or message shows up.